On the order screen, choosing a red packet (coupon) updates the displayed price, but the chosen amount is not kept anywhere afterwards. Clearing the selection does not reset it either. Separately, start and end times are converted to minutes incorrectly when the hour part contains a 0 that is not its leading digit, such as "10" or "20". Both the discount carried forward and the time ranges should be correct.

In the red-packet result handler, a non-empty "money" extra sets redPacketText and recomputes priceText from (int) totalMoney minus the parsed amount. The amount itself is never kept, so redMoney, which I expect later order or payment steps read, keeps whatever value it had. When the extra is empty, the price goes back to the full total but redMoney is not cleared. I'll set redMoney to Integer.parseInt of the extra in the first branch and to 0 in the empty branch. Like the existing price line, this assumes "money" is an integer string. NewOrderActivity has the same handler and needs the same two assignments.

The minute conversion tests mitStrArray[0].contains("0") (and the mitEndArray equivalent) to decide whether the hour is zero-padded. "10" and "20" match that test too, so their hour is read from substring(1, 2) and "10:00" becomes 0 minutes. Checking that the first character equals "0" selects only padded hours like "09". I'll fix both start and end here and in NewOrderActivity. Tests should cover "10:00", "20:30" and "09:05", and should confirm that clearing the coupon leaves redMoney at 0.